When the version service answers with something that is not a number, such as a maintenance message in Arabic, the update check in UpdateChecker crashes the app on the UI thread. It should instead show the usual "cannot reach the provider" toast, the same as for any other failed call.

Today doInBackground stores whatever soapEnvelope.getResponse().toString() returns as lastestVersion. Only exceptions from the SOAP call itself reach the catch block that yields "ERROR". onPostExecute then runs Float.parseFloat on that string on the UI thread. A text reply therefore throws NumberFormatException there, outside any handler, and takes the app down. I could wrap the parse in onPostExecute in a try/catch. Validating in the background is cleaner, though, because that existing catch already maps failures to "ERROR", and onPostExecute already shows the toast for that value. So I parse the reply with Float.parseFloat right after reading it and assign lastestVersion only if the parse succeeds. The parse in onPostExecute stays as it is. Its comment should now say the value is known to be numeric. The "1.10 is less than 1.9" caveat of float comparison is unchanged.

A Robolectric test should have the fake server return a non-numeric version, log in, and wait for the update check to finish. It should then assert that the toast "لا يمكن الاتصال االمزود" was shown. The reply "الخدمة متوقفة مؤقتا" is a realistic case for that server value.